getInternalChannels and getExternalChannels in TTransportManager force an unchecked cast on the result of doGetChannels. The cast adds compiler warnings and hides the real return type. It should go away, while keeping the existing null versus empty-array results exactly as they are.

Both getters take the result of doGetChannels and cast it to ArrayList<TCommunicationChannelFactory>. The comment admits the cast only narrows the declared type, because doGetChannels already builds an ArrayList or returns null. So the problem is that doGetChannels declares a broader or raw return type than it actually produces. That makes every caller write an unchecked cast. I would rather fix the declaration at its source than suppress the warning at each call site, since suppression leaves the mismatch in place and the next caller repeats it.

I plan to have doGetChannels declare ArrayList<TCommunicationChannelFactory> directly. Then both getters assign the result with no cast, and the explanatory comment goes too. The null return must still pass through unchanged, because the getters rely on null meaning "no channels at all" and an empty array meaning "none discoverable". I still need to check doGetChannels and any other callers so they compile against the narrower type. A test should pin down that null, an empty array and a populated array each still come back from both getters as before.